The cart presenter's factory no longer matches the presenter. CartPresenter now takes a bundle loader for its `productLoader` dependency instead of a `ProductDetailsMapper`. The factory still declares, accepts and passes a `ProductDetailsMapper`, so the cart screen can't be built or injected. The factory should supply exactly the dependency the presenter's constructor now expects, and everything else about how the presenter is created should stay the same.

The factory for `CartPresenter` types `productLoader` as `ProductDetailsMapper` in four places. The first is the `productLoaderProvider` field. The second and third are the provider parameter lists used to build the factory: the constructor's, where the field is filled, and the static method's that takes the same providers. The fourth is the static `newInstance` signature that takes a plain `productLoader`. Meanwhile `CartPresenter`'s field and constructor parameter move to `BundleLoader`. So the type the factory hands over and the type the constructor accepts disagree, and that won't compile. The fix is to change the type in each of those four spots to `BundleLoader`.

I'm keeping the names `productLoaderProvider` and `productLoader`, even though they now read oddly against a bundle loader. The presenter keeps the name `productLoader` too. Renaming only the factory side would make it drift from the constructor for no gain, and the parameter order must stay exactly as the constructor declares it. The other provider types stay as they are. That includes `TrackingPayload` for `pricingUpdater`, even though the presenter now calls `report` on it instead of `trackError`. The presenter's other rewiring, with `observeDialogResults` and `showDialog` on `bundleSource`, also leaves the factory untouched.

One thing still needs a look: whether the dependency graph actually binds `BundleLoader`. If the only binding is still for `ProductDetailsMapper`, injection will fail at build time. A test should build the presenter through the factory with a `BundleLoader` provider and confirm the instance it gets is the one the presenter uses.